The serializer for Downloads$Copy, like the other model serializers, takes the structure object from beginStructure and uses it directly as its own reader or writer. That no longer lines up. Copies must encode and decode again, with the same round-trip results as before.

Today deserialize assigns decoder.beginStructure(serialDescriptor) straight into a CompositeReader. serialize does the same with encoder.beginStructure into a CompositeWriter. That only works if whatever beginStructure returns already is that local type, and it probably is not. So I want one explicit conversion at the point where the structure is opened, on both the CompositeReader and CompositeWriter types. A plain cast is the obvious shortcut, but it would fail at runtime for any structure object that does not already implement the type. Switching every element call to the raw returned type would touch far more lines. The same one-line conversion is already in the other serializers: DownloadItem, IntroSegment, PlaybackSource, Live$Item, Live$Team, ProgressEntry, SourceInfo and SubtitleTrack, with three pairs of reader and writer names between them.

Nothing else in the body should change. The decode loop still fills str2 from fid at index 0 and str from name at index 1, then rebuilds in field order. On encode, fid is always written at index 0. Name and size are written only when non-null, unless the encoder asks for defaults. A test should round-trip a Copy with name and size both null and one with both set, and assert that the decoded copy is equal. It should also check that the absent fields come back as null.